On the first launch of a version, the splash opens the welcome page and closes at once, so the welcome page has to start the main tabbed screen by itself. The splash already waits for a result from the welcome page and would go to the main screen when it gets an OK, but by then the splash is gone, so that path never runs. The welcome page should just record that it has been seen and close with an OK result. The waiting splash should then open the main screen. The tests and the screenshot tour need to follow this.

Right now, when `isNalbe` is true, SplashActivity calls `gotoWelcome()`, sets the slide transition and then calls `finish()`. `onActivityResult` already has a branch for `GOTOWELCOME` that calls `gotoMain()`, but the splash has finished before the welcome page can answer. So WelcomeActivity's `enter()` does the work itself: it clears the per-version flag in SpUtils, starts ContainerActivity, sets RESULT_OK and finishes. The navigation logic lives in two places, and the splash's result handling is dead.

I'll make the splash the single place that decides where to go. It stops calling `finish()` after `gotoWelcome()`. `enter()` drops its own `startActivity` and keeps `setResult(RESULT_OK)` and `finish()`. The other way would be to delete the unused result handling and keep the welcome page in charge, but then the `GOTOWELCOME` request code has no purpose. The splash already knows how to get to the main screen. I also have to cover the case where the welcome page closes without OK, for example when the user backs out. Without a fix the splash would sit on screen with nothing to do. So a non-OK result for `GOTOWELCOME` finishes the splash. `gotoMain()` already finishes the splash on the non-first-run path, as the existing test expects. The class comment on WelcomeActivity needs rewording to match, and its `Intent` import goes away.

In StartTest, `afterSplash()` should return the splash Activity itself so each case can check `isFinishing` separately. The first run should show that the splash is not finishing while the welcome page is up. After the click, the welcome page should be finishing with RESULT_OK and the version flag cleared. Once the result is handed back to the splash, the splash should start ContainerActivity and finish. The second run should still go straight to ContainerActivity and finish. LaunchTour only follows started intents today. It needs to remember the caller and its intent, pass the result back when the current screen finishes, and carry on from the caller.